When pulling down to refresh the activities list fails, for example with no network, the refresh header stays on screen spinning forever and the user gets no explanation. A failed refresh should end like a successful one: the header goes away, a toast shows why it failed ("请检查网络连接"), and the rows already on screen remain usable.

In HuodongListView's completion handling, only the success branch calls mListview.onRefreshComplete() and updates the last-updated time. The comment after that branch says this part runs on failure too, so a failed refresh never completes. The list therefore stays in its refreshing state with the progress header visible, and nothing tells the user what went wrong. I'm adding an else branch. When mAction is 2 (the refresh action), it calls onRefreshComplete(), and in every failure case it toasts the reason through NotificationsUtil.ToastReasonForFailure. I'm guarding on mAction so a failed load of some other kind doesn't try to complete a refresh that never started. actionType is still reset afterwards as before.

The EventsTest case extends the existing refresh test. It makes mobile_get_activities fail and drives a pull-down with touch events. It checks that pull_to_refresh_progress is VISIBLE during the refresh and GONE once the work drains, and that the latest toast reads "请检查网络连接". It resets the server's failing state in a finally block so a broken assertion doesn't leak into other tests. Last, it taps the first row of the current adapter and asserts that no activity is started. This pins down that the failed refresh leaves the list in a state where tapping a row neither crashes nor starts anything.